ProFragment is a Java class, so it cannot call the Kotlin suspend function purchaseHandleJob to acknowledge a purchase and then report it as restored. Java needs a coroutine block it can pass to the coroutine launch helpers, such as a lifecycle scope's launch.

Today purchaseHandleJob is a top-level suspend function. It acknowledges an unacknowledged purchase, then calls proFragment.onPurchaseRestored(). ProFragment is Java, and Java cannot call a suspend function as a coroutine body in any convenient way. The launch helpers expect a (CoroutineScope, Continuation<Unit>) -> Any? block. The settings and clock code need the same bridge, and I give each the same shape so all the call sites look alike.

I am adding a small class that implements that function type. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(completion). That returns either the result or the suspension marker, which is what a coroutine body must return. The launch helper already dispatches the block, so starting it uninterecepted avoids a second dispatch. This is easier than hand-writing a Continuation in Java. The scope argument goes unused. The constructor also takes a nullable Continuation that it never reads; I keep it so this class matches its siblings, though the reason that parameter is there is unclear. A test should check that launching the block acknowledges the purchase when needed and ends with onPurchaseRestored.